When the supplier home tab has no distribution statistics, for example when the account is refused or the data hasn't arrived, the six count tiles show the literal word "null" above their labels. Each of them, from the recommender total to the team commission, should show "0" instead. Otherwise the home screen looks broken to users.

In SupplierMainFrag each tile's text is built as `it?.distributionStatistics?.field.toString()` followed by a newline and the Chinese label. The safe-call chain gives null when the response or `distributionStatistics` is missing, and Kotlin's `toString()` on a nullable gives the string "null". So an empty UserInfo produces tiles like "null\n推荐官总数". I'll wrap each value in an elvis defaulting to "0" before adding the label. Because `?: "0"` has to combine with string concatenation, the fields are probably `String?`, and that is worth confirming. `orEmpty()` would leave a bare label with no number, which reads worse than a zero. The elvis only covers null, though. An empty string from the backend would still show a blank number. That case isn't handled here.

All six tiles have the same defect, so tjcount, btcount, totalUserCount, totalOrderCount, totalOrderMoney and totalCommission all need the same fix. A Robolectric test should host the fragment with an empty UserInfo, wait for the text, and assert values like "0\n推荐官总数". A second test should check that real data still renders normally, e.g. "2\n订单总数".